A click on a meteor ad for an app that is neither installed nor reachable by deep link should download that app. Today the SDK start-up never prepares the file downloader, so this download path probably fails instead of fetching the app.

initIfAllowed builds the request with buildConfig, then starts the meteor source, loads the ad config, initializes the device id and refreshes the source rules before calling onInit. Nothing there touches liulishuo's FileDownloader. AdReporter2.report is gaining its own landing step: open the mini program, else the installed app, else AdAppUtils.processTask for the deep link or download. That download probably goes through FileDownloader, which expects FileDownloader.setup with an application context before any task is created. As things stand, the first download from an ad click probably throws or does nothing.

I could set it up lazily inside the download path, but that spreads init state around. initIfAllowed is already where every SDK-wide manager is prepared with the Application. So I call FileDownloader.setup(app) there, after DeviceIdManager and before AdSourceRules.refreshAsync and onInit, and mention the downloader in the method's doc comment. A test should check that after initIfAllowed, clicking an ad whose app is missing and has no deep link starts a download without an error.